The file-logging helper (LogWriter) and the logcat-only Logger use different method names for the same kinds of messages, so callers mix styles and it's easy to reach for the wrong one. We want LogWriter's calls named to match Logger's, with the same tags and text still written to the local log file.

Right now MessageCache writes its socket trace through LogWriter.write under the "SocketLogMsg" tag in three places. One is the send path, which runs only for messages that do not contain "synchronize". The other two are in removeSent, one before and one after the key is dropped from sentMessages. Logger offers verbose, debug, log, info and error. LogWriter is being brought into line with that naming, so write goes away. The matching general-purpose name is probably log, which in Logger sits at the info level. Elsewhere ClassService's verbose calls on LogWriter move to debug.

I could keep write as a thin alias so nothing breaks. That would leave two names for one thing, which is the confusion we're removing, so I'd rather switch every caller. I'll keep the tags, the Chinese message text and the size figures exactly as they are, because anyone reading the socket log files depends on them. Other callers of the old names across the project still need a search, or the build will fail. A test should check that a sent message and a removeSent call still produce "SocketLogMsg" entries in the file log with unchanged wording.